The archive-loading effect for the selected channel is built from a class named EpisodeSelectAction, which suggests an episode-selection handler rather than the effect that loads a channel's archive. The name should match the role, so readers and future edits are not misled.

In AppUiHelpersKt, the composable remembers a value per selected channel and callback. When loadChanged is true or nothing is remembered yet, it builds a new EpisodeSelectAction from onLoadArchive, the selected channel and null, then stores it with composer.updateRememberedValue. It is then cast to functions.Function2 and used as the effect body, keyed on the selected id, so switching channel restarts the archive load. The class really is that load effect, but its name describes an episode-selection action. The fix is a rename to ArchiveLoadEffect, keeping the constructor arguments and the Function2 use exactly as they are.

The class lives in app.player.ui, so the class file itself needs the rename, and I still need to check every other construction or import of EpisodeSelectAction. It may also be used where an episode really is selected, and that use would need its own name. Behaviour does not change, so I need no new test. Existing tests only need to confirm that the archive loads on first show and loads again when the channel changes.